The deal basket screen, along with several view holders (deals, categories, subcategories, questions), refers to colors, drawables, theme attributes, strings and its layout by bare integer IDs instead of named resource references. Those numbers are generated values, so they can silently point at the wrong resource or crash whenever resources are added, removed or reordered. They also make it impossible to tell what a view is being styled with. Every such reference should use the named resource, so the screens keep looking and behaving as they do now but stay correct across resource changes.

Right now DealBasketFragment hardcodes numeric resource IDs everywhere it styles the basket button. updateBasketButton passes a raw color ID to ContextCompat.getColor and a raw attribute ID to resolveThemeAttrResourceId. The inactive state, in onViewCreated and in the click handler that clears the selected group, uses a raw attribute for resolveThemeAttrData and a raw drawable for setBackgroundResource. onCreateView inflates its layout from a bare number. All of these values are assigned by the resource compiler, so any change to the resource set can shift them. That gives either a ResourceNotFoundException or, worse, quietly wrong styling. Lint and the IDE can't catch it either.

The fix is to replace each literal with its R reference. That means R.color.basket_button_active, R.attr.basketButtonBackground and R.attr.colorInactive, R.drawable.basket_button_inactive, and R.layout.fragment_deal_basket. I won't keep the literals as named constants in the file, because that would still freeze the generated numbers. Only the R fields track the real resources. The same attribute, colorInactive, also shows up in DealViewHolder, so I'm going through the other view holders in the same pass and doing the same with their colors, drawables, strings and attributes. For each ID I have to make sure the named resource exists and really is the one the old number pointed at. If a name is wrong, the build breaks or the styling changes, and matching each number to its resource is the step where I need to be careful.

Behavior shouldn't change at all. A test or screenshot check should confirm that the basket button shows its inactive background on first display and after the selection is cleared, and its active color and background once updateBasketButton runs. The fragment layout should still inflate.